When a match has no team stats, player stats or lineup in the multilingual GraphQL API, the GraphQL match source still declares that it always returns them. The declared types do not match what can really come back. These three loaders should report missing data as an absent result, so callers can handle it instead of failing.

Today getTeamsStat, getPlayersStat and getArrangement in MatchGraphQlSource run their query, take dataAssertNoErrors, and pass the result through the mapper. Each is typed as returning a non-null MatchTeamsStat, MatchStat or MatchArrangement. The response for a match can probably lack these blocks, and the mapping step probably yields null in that case, so the non-null signatures are false. I could throw, or build an empty default now that MatchTeamsStat and TeamStat have constructors. But a zero-filled stat object would show up as real statistics, and a throw would turn "not available" into an error. Null states the real situation, so I make the three return types nullable.

MatchRepository picks between the GraphQL source and the Retrofit source behind useMultilangApi. Its getTeamsStat, getTeamsPlayerStats and getArrangement have to become nullable too. Their callers probably need to handle null, for example by hiding the stats or lineup tab, and I still need to check them. Tests should pin down two cases: each source method returns null when the relevant data is missing from the response and returns the mapped object when it is present, and the repository passes null through unchanged.